The app acts as a debug build everywhere, because the logging helper's debug switch is hard-wired on. Debug-only behaviour therefore probably reaches ordinary users. A new user going from the launcher through login, profile and channel picks to the home tabs should see no stray toasts.

Right now `Logger.DEBUG` is the constant `true`, and `enabled` starts from it. Every debug gate in the app is open in every build, and any debug output that also pops a toast probably shows it to real users. I want `DEBUG` to follow whether the running app is debuggable. I'll read `FLAG_DEBUGGABLE` from the application info through `BaseApplication.getContext()`. I prefer that over a build-config flag in this base module, because that flag probably describes the library's own build type, not the app's. One catch is that `DEBUG` stays a static final field, so its value is fixed when `Logger` first loads. If that happens before the application context exists, the null check makes it false for good. I'll note that in the comment. The callers that show toasts under `DEBUG` still need a look.

The start-flow test should pin down the outcome the user sees. After the home screen is up with all four tabs showing, I'll assert that `ShadowToast.shownToastCount()` is zero. I'll put the latest toast's text in the failure message so a stray toast names itself.